Test classes reach into each other for shared helpers. The exhibitor tests call the "leave and return" helper that lives in the about-event tests, and the social and event tests borrow the feed-file helper that lives in the exhibitor tests. This ties unrelated test classes together through cross-package imports and hides common utilities where nobody would look for them. Helpers that simulate the user leaving and returning, or that build a server-style feed file, should be available to every server test without depending on another test class.

Today ExhibitorsTest defines a public static feed(body) that writes a temp XML file, wrapped in an XML declaration and a Data element, and returns its URI. SocialTest and EventsTest import ExhibitorsTest just to call it. ExhibitorsTest in turn imports AboutEventTest to call leaveAndReturn, which pauses, stops, restarts, starts and resumes the activity through the Instrumentation and then idles the main looper. PhotoUploadTest has its own weaker version: it only pauses and resumes the activity and then waits, skipping stop and restart.

All of these classes extend ServerTest, so the natural home for both helpers is that base class. I move feed and leaveAndReturn there unchanged, as public static methods, and the subclasses call them without qualification. ServerTest gains the imports for Instrumentation, InstrumentationRegistry, File and FileOutputStream. In ExhibitorsTest the FileOutputStream and AboutEventTest imports go away. File is still imported there, and I need to check whether anything else in the class uses it. AboutEventTest loses the Activity, Instrumentation, Looper and InstrumentationRegistry imports. It keeps shadowOf, because its WebView assertion still uses it. SocialTest and EventsTest drop their ExhibitorsTest imports.

In PhotoUploadTest I replace the pause/resume pair with leaveAndReturn. This makes that test go through the full stop and restart cycle, which is closer to a real user leaving the app. Its assertion, that the turned picture keeps its width of 320 after returning, now has to hold under that fuller lifecycle. The existing assertions on map markers, topics and organizers stay as they are. The tests should pass exactly as before, except that PhotoUploadTest now exercises stop and restart.